When the plug-in runs in the test launcher, pages, REST responses and component display names show raw i18n keys instead of readable text. Examples are "login.required.title", "workload.report.author" and "admin.errors.constant.already.exists". Users and tests should see the real English messages, such as "You must log in" and "Worklog author". As things stand, the tests check keys rather than the text people read.

Today the workload report test checks that an anonymous request to the report returns a body containing "login.required.title". It also checks that the availableFields REST call returns a label and description of "workload.report.author". Both values are message keys. That means the launcher's i18n lookup echoes the key back instead of resolving it from the plug-in's message bundles. The same pattern shows up across the suite: worklog type errors, timesheet scheme errors, the TimesheetApprover display name, and the UpdateWorklog breach message. The cause is probably in how the launcher builds its I18nHelper or resolver, which likely has no access to the bundles, or to the host application's core bundle for keys like "login.required.title". That part still needs a look.

The fix belongs in resolution, so every caller gets text. Adjusting each view or REST resource would be the wrong place. Once resolution works, the tests must assert the resolved strings. In this file that means "You must log in" and a JSON fragment whose label and description are both "Worklog author". The other assertions in these tests, such as "Invalid relative date: soon", "STo can be used only as last criteria" and "No Issue found !!!", are not keys and stay as they are. A test should pin down that both plug-in keys and host keys resolve.